ComposeUtils.ProvideNavigation needs to fire the gallery view model's onPageOpened callback once, when a page enters composition. UiHelpers has no entry point for that page-opened effect yet, so the callback is never run. Pages should report when they are opened.

UiHelpers is a final class of static bridges that hand Compose calls straight on to the real composables. For example, PlayerSettingsScreen forwards layout, onBack, viewModel, the Composer and the changed flags to PlayerSettingsPage. ProvideNavigation probably needs a matching static hook for the page-opened effect. I'll add OnComposeEffect, which takes the onPageOpened Function0 plus the Composer and changed int. It delegates to pages.PageOpenedEffectKt.PageOpenedEffect. I'm using the same one-line forwarding pattern instead of putting effect logic in UiHelpers, so the run-once rule stays with PageOpenedEffect. The Composer and changed values must pass through untouched, or recomposition skipping goes wrong.

In the other files, imports of PlayerActionHandler move from e0 to app.player.actions. Before building I still need to check that every remaining caller has the new import. A test should pin down that onPageOpened runs exactly once when the page first composes and not again on recomposition.